Sharing to LINE puts the quote and link into the message URL without encoding. Quotes with spaces, ampersands, question marks or non-ASCII text can then reach LINE garbled or cut short. The LINE share should carry the quote and link through intact, and the test should expect that.

Right now shareLine in ShareBottomSheet joins shareQuote and shareUrl with a space and drops the result raw after the query marker of the LINE message URL. Uri.parse accepts that string, but a reserved character in the quote or the url's own query string can be read as URL structure, so the text LINE receives can come out wrong. The fix is to encode the whole joined string with Uri.encode before building the URI. Encoding the quote and the url separately would leave the joining space raw, so I encode them as one piece. The Twitter share has the same flaw in its text parameter and gets encoded in the same pass.

The existing test in ShareKeepJobsTest asserts the raw form "quote url" in the intent data, so it has to expect Uri.encode of quote plus space plus url instead. That needs an android.net.Uri import. The test should still check ACTION_VIEW and the exact data string, so that any later drift in the encoding shows up.